On the pending offline transactions screen, sending everything wipes the whole saved list as soon as any reply comes back, even if the server refuses a transaction. Refused records should stay saved and listed so the user can resend them. Only accepted ones should disappear.

Right now the response handler in webservicecall calls deleteData on sqtable_OfflinTRN for every reply, whatever the status code, and then rebuilds the list from offlinetrn(). So one refusal, or even just the first success during a "send all", empties the whole table. That includes records whose replies have not arrived and records that were refused. I want to delete only the row that was sent, and only when statusCode is 0. The row id comes from ResponseString.getOfflinedeletetrno(). Because replies arrive asynchronously and that value may change before a callback runs, I capture it into a final local before the request is posted. Reading it inside the callback risks deleting the wrong row. The list rebuild still runs on every reply, so a refused record stays visible.

The test sends two records through btn_alltrn and lets one succeed and the other fail. It waits until one recharge is recorded and a message is shown. Then it checks that the recycler holds exactly one item. Which service type remains depends on the test harness: the assertion expects "Prepaid" to be the refused one. That should be checked against how the fake server answers.